The timing code around Lua function execution uses opaque names like l1 and l2, and similar one-letter elapsed-time variables appear elsewhere. Readers cannot tell what they hold without tracing them. Timing variables should have descriptive names that state their unit, with behaviour unchanged.

In the method that runs a Lua function, I see System.currentTimeMillis() captured into l1 before the script is loaded and called, and into l2 afterward. Their difference is logged with Log.e under the tag "executeLuaFunction". The names say nothing about the values being timestamps or about their unit. The watchdog thread in DigitizeSdkService has the same problem with a variable called d. I want to rename these to startMs and endMs, and idleMs in the watchdog, so the unit is visible where each value is used.

This is purely a rename. The log call, the timing points and the unconditional Log.e stay as they are. I am deliberately not changing the log level or gating it behind the logging switch, because that would alter behaviour. No test is needed beyond checking that the code still compiles and that the logged value is still the end time minus the start time.